The live view presenter logs through terse one-letter level calls (d, i, e), which hurts readability and is out of step with the clearer, more descriptive naming used elsewhere in the project. Worse, when setSurfaceView receives a null view it logs an error with no message at all, so the log line does not say where it came from. The presenter should log at the same levels through full-word level names. The null-view error should name the method that raised it. Stream behaviour must not change at all.

Right now the presenter logs through `log.d` in initialize, play, stop, pause and setSurfaceView. It uses `log.i` for the "[Network Performance Log]:LiveView started" line in play. In the null branch of setSurfaceView it makes a bare `log.e()` call. That last call is the real flaw. It records an error-level entry with no text, so anyone reading the log sees an error and cannot tell which path produced it. The one-letter names are also hard to scan next to the other naming work going on in the project, where types are being given clearer names.

I am moving each call to the full-word equivalent at the same level. Debug stays debug and info stays info. The null-view call becomes an error that carries "setSurfaceView", matching the debug tag logged at the top of the same method. I considered keeping the short names as thin aliases next to the longer ones. I decided against it, because that leaves two spellings for every level and the empty `e()` form would still be callable. The message texts stay exactly as they are, including the string built in initialize from discardBadFrames. The AVSink calls, timer cancellation and the started/playing/surfaceReady flags stay untouched. Only the logging changes.

The logger type itself needs a look: it has to offer debug, info and error methods, and error must accept a string. Every other caller in the project that still uses the short forms probably needs the same update, or the build breaks. A test should check three things. First, play on a started, non-playing presenter logs "play" at debug and the network-performance line at info. Second, setSurfaceView(null) logs "setSurfaceView" at error and leaves surfaceReady false. Third, stop and pause still log "clean" and "pause" at debug, and only when started is true.